The activity and its Robolectric test cast every findViewById result explicitly, as in (WebView) and (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They produce lint and IDE warnings and add noise around the web view and menu handling. The wanted outcome is for every lookup in the activity and in its test to rely on the generic return type, with the activity behaving exactly as it does now.

Right now onCreate, onKeyDown and onClick each look up the WebView with R.id.webview, onKeyDown and onClick also look up the menu LinearLayout with R.id.menu, and every lookup carries an explicit cast. At the end of onClick, the menu is hidden through a cast wrapped in parentheses just to call setVisibility. The test's setUp does the same cast for the web view. Because findViewById now infers its type from the assignment target, the casts add nothing and are flagged as redundant.

I will drop the casts and let the typed locals drive inference. WebView webView and LinearLayout menu keep their declared types, so later uses like getVisibility, loadUrl and the back-navigation check still compile against the specific types. For the final hide in onClick I need only setVisibility, which every View has, so there I call it on the plain result with no cast and no local. I keep the explicit local types instead of switching to var or widening them to View, because the web view code needs WebView methods and narrower locals read more clearly.

The risk is that this relies on the generic signature. That is probably fine given that the change is being made at all, but the compile SDK level is worth a quick look. Runtime behaviour does not change: the same IDs resolve to the same views, and a wrong layout type still fails with a ClassCastException at the assignment. The test needs the same cleanup in setUp. The existing tests covering menu toggling and URL loading should keep passing unchanged, and that is the check I care about.